When creating a team, a user may open the remove-members screen, tick a member, and then press back instead of confirming. That member should still be in the team, and reopening the screen should list both selected members. The test does not cover this case yet, and it needs to.

Today the test in CreateTeamActivityTest selects members until the count reads "3人". It then taps the delete tile at position 4 of R.id.recyclerview, ticks "王强", confirms with "确定", and checks the result. Only the confirm path is exercised. If the delete screen changes the shared selection while items are ticked, a cancelled removal could still drop a member, and nothing in the test would notice. Whether the screen does that still needs a look, so the test should pin it down.

I plan to keep the activity that ImSession.tapItem returns, tick "王强", and leave with onBackPressed. Then I pause and resume the create screen and reopen the delete tile. On the reopened screen I assert that its RecyclerView adapter's item count is still 2, meaning both picked members remain. The old confirm steps follow on the fresh activity, so the real removal is still covered. This needs the RecyclerView import.